The news-push DAO's transactional update and trim paths don't line up with Room. They reach into DAO fields directly, call the shared statement a work-request builder, and use a local statement type instead of Room's own database and statement types. This should build against Room properly, through the DAO's accessors, so the update and trim queries run as real Room transactions.

Today TransactionCallable switches on `kind`. For kind 0 and the default branch it reads `dao.updateStatement` or `dao2.trimStatement` as a `WorkRequestBuilder` and acquires a `DatabaseStatement`. It reads `dao.database` directly and wraps `executeUpdateDelete()` in `beginTransaction()`. The types are wrong: a prepared-statement holder is not a work-request builder, and the statement Room hands back is a `SupportSQLiteStatement`. Once the DAO is probably reshaped around Room, with the database and statements behind getters, these direct field reads and mismatched types won't compile.

My plan is to type the holder as `UpdateStatement`, acquire a `SupportSQLiteStatement`, and reach the DAO through `getUpdateStatement()`, `getTrimStatement()` and `getDatabase()`. I also need to import `androidx.room.RoomDatabase` and `androidx.sqlite.db.SupportSQLiteStatement`. The transaction body stays as it is, but I still need to check that the acquired statement is released and the transaction ended in both branches. The DAO must expose those getters, and `UpdateStatement` must exist with `acquire()`. A test should run each `kind` against an in-memory Room database and check that the update and trim statements take effect inside a committed transaction.